The screen-light screen has fallen out of step with its reworked layout and with the interstitial ad manager. Its views now carry descriptive names, and the manager reports its loaded state differently. As a result, the activity no longer builds against them. I want the screen to work exactly as it did:
- the top bar sits just below the status bar;
- the banner fills its bottom container, or is hidden for purchasers or when banners are disallowed;
- the IAP banner opens the paywall;
- the back icon takes the accent tint, is tracked, and can trigger an interstitial.

ScreenLightActivity reaches its views through the generated binding. It offsets mBinding.header by 1.2 times the status bar height, truncated to an int. It hands mBinding.layoutAds to BannerAdsUtils as the banner host and sets that container to GONE for purchasers or when ALLOW_SHOW_BANNER_SUB_SCREEN_KEY is false. It wires a click on bannerIap.layoutBannerIap to open IapActivity with "ScreenLight", and uses imgBack both for the back click and for the accent colour filter. In onBackPressed it calls isLoaded() and isEcoInterstitialLoaded() as methods. The layout ids have been renamed to descriptive ones, and the binding fields follow them: the header is layoutTop, the ad container is layoutBottom, the back icon is imgAction. MorseCodeActivity is going through the same kind of rename (G to edtInput, H to layoutRoot, and so on). So every old reference here has to be pointed at its new field.

For the IAP banner, I'll use the included binding's root rather than an id on the include's root view. That no longer depends on the inner layout keeping a particular id, and the root is the same view the listener was attached to before, assuming layoutBannerIap was the root. That is probably the case, but I'll check the included layout.

On the ad manager, the loaded checks are now read as the properties isLoaded and isEcoInterstitialLoaded. MorseCodeActivity likewise switches from setAllow_show_open_ads(true) to property assignment. The condition keeps its shape: the interstitial is shown only if either ad type is loaded and canShowInterstitial() agrees. Otherwise super.onBackPressed() runs. I won't touch the notification-launch path, where no interstitial is loaded. I also won't touch the purchase branch. Only names change, not behaviour.

Other files need a look too. The screen-light layout XML must actually define layoutTop, layoutBottom and imgAction, and keep the bannerIap include. The InterstitialAdsManager has to expose the two loaded flags as properties, and any other caller still using the method form must be updated. A test should check several things:
- layoutTop's top margin equals the truncated 1.2 × status bar height;
- layoutBottom is GONE when purchased and when the banner flag is false;
- clicking the IAP banner root starts IapActivity with the ScreenLight extra;
- imgAction carries the accent colour filter and triggers back handling;
- back shows an interstitial only when one is loaded and allowed.